The REST client class that talks to the Vox server has hardcoded magic values scattered through it. Success is judged against bare integers (200, 202, 201), the 409 special case in result submission compares against a bare number, and every request that sends a JSON body repeats the literal parameter key "json_params" by hand. This is easy to mistype, hard to search for, and means the key used here can drift from what the request wrapper expects. Please replace these literals with named values so the intent is obvious and the key lives in one place. Behaviour must stay exactly the same.

Today this class decides whether a server call succeeded by checking `ACCEPTED_STATUS_CODES`, a list built from the integers 200, 202 and 201. Most call sites throw a `ServerResponseException` when the status is not in that list, and the result-submission path treats 409 specially: it reports the problem through `exceptionReporter` rather than throwing. Separately, the methods that POST or PUT a JSON body (delivery ack, delivery error ack, engine update ack, and the notification PUT) each call `params.putString("json_params", ...)` on a `Bundle` before passing it to `restMethod.createRequest`.

The issue is readability and coupling, not wrong behaviour. The bare numbers force a reader to remember what 202 or 409 means, and the string "json_params" is a contract between this class and `HttpRequestWrapper`, which has to pull the value back out of the bundle under that same name. Having the literal duplicated in four places here, and probably again inside the wrapper, means a rename on one side silently breaks the other.

For the status codes I will use the constants already available in `org.apache.http.HttpStatus`, since the class already depends on Apache HttpClient's mime classes: `SC_OK`, `SC_ACCEPTED`, `SC_CREATED` for the accepted list and `SC_CONFLICT` for the 409 branch. These are plain ints with the same values, so `ACCEPTED_STATUS_CODES.contains(...)` and the `==` comparison behave identically; autoboxing into `Arrays.asList` still yields a `List<Integer>`. I keep the order of the list as it is, although order does not matter for `contains`. I leave the log message text in the 409 branch, which mentions 409 literally, untouched since it is human-facing.

For the JSON key, the natural owner is `HttpRequestWrapper`, because that is the class that reads the bundle and builds the request body. I will give it a public constant `KEY_JSON_PARAMS` holding "json_params" and reference it from every call site here. Defining the constant locally in this class would remove the duplication here but leave the wrapper's copy free to drift, so putting it in the wrapper is the better choice. That means the wrapper itself has to change too: the constant must be declared there, and wherever it currently reads "json_params" from the bundle it should use the constant as well. I also want to search the rest of the project for other uses of the literal and switch them over.

Edge cases are few since nothing functional changes. I need to make sure the constant's value is exactly "json_params" with no typo, because a mismatch would make every JSON request silently send no body. The comment on `ACCEPTED_STATUS_CODES` saying only 200, 201 and 202 count as success and that 409 is excepted in submitResult remains accurate.

For tests, I would pin down that a response with each of 200, 201 and 202 is accepted while another 2xx such as 204 causes a throw, and that a 409 on result submission is reported rather than thrown. For the key, a test that the bundle passed to `createRequest` contains the JSON under `HttpRequestWrapper.KEY_JSON_PARAMS`, and that the wrapper reads from that same key, guards the contract between the two classes.